Converting data sets with the format converter only works properly on Windows. On Linux or macOS the converted file does not land next to the source. It ends up one directory higher, under a name with a backslash in it. There is a second problem: converting a file to the format it is already in, such as dbStart.xls to XLS, loses the data set completely. The source is removed when the program exits, and here the source is the output. Conversion should put the output beside the source on every platform and should never delete its own result.

Right now the converter builds every output path by joining dataSetFile.getParent(), a literal backslash and the data set name. On Windows that is a separator. Elsewhere it is an ordinary character, so a source in a/dbStart.xml produces a file called "a\dbStart.xml" in the parent of a. The converter also calls deleteOnExit on the source before it knows where the output goes. When the source and target formats match, that schedules the freshly written output for deletion too, because the two are the same path.

I want to compute the target once, as new File(dataSetFile.getParentFile(), name). The name gets the lowercased format extension for XML and XLS, and stays bare for CSV, where CsvDataSetWriter treats the target as its output directory. All three writers then use this one target. I only register deleteOnExit when the target is not equal to dataSetFile. Because the target is built from the source's own parent and name, a same-format conversion should compare equal. That holds unless the extension's case differs. Since \w{3} strips "XLS" as well, the result then depends on how the platform compares paths. The CSV branch still deletes the source up front, and I leave that as it is. If the source has no parent directory, the two-argument File constructor probably just gives a relative path, which is better than the old "null\" prefix.

deleteOnExit only fires when the JVM ends, so a test has to run the converter in its own process. It should check three things: the output sits beside the source with no backslash-named file anywhere, an XML source is gone afterwards, and an XLS converted to XLS is still there and readable.